In the success branch of RegisterHandler3's message handling, the preferences editor is declared with a fully qualified type next to a short-form SharedPreferences and carries a vague local name. The block should read consistently and clearly, with behaviour left exactly as it is.

When the message code is 0, the handler shows a toast, dismisses owner.popupWindow, opens the "abc" preferences in private mode, stores the phone and password input text under "u" and "p", commits, and then builds an AccountLoginView. The editor is typed as android.content.SharedPreferences.Editor even though the next declaration uses plain SharedPreferences, so the short name already resolves in this file. The local is named localEditor, which tells the reader nothing.

I'll switch the type to SharedPreferences.Editor and rename the variable to editor at its declaration and at every use: the edit() assignment, both putString calls and commit(). This is purely cosmetic. The keys, values, commit() call and the AccountLoginView construction all stay the same, and nothing outside this method refers to the local. Since runtime behaviour doesn't change, no new test is needed. A compile check is enough, confirming that SharedPreferences.Editor resolves through the existing import.